Every time a job checks its execute-when condition, the engine builds a fresh Groovy shell and compiles the condition expression again. With many jobs or loops this recompilation costs time and memory, and generated classes pile up. Conditions should be compiled once and reused, still giving the same true/false result for the job's variables, including when jobs run concurrently.

Right now the condition check in SimpleEngine returns true for a null or blank condition. Otherwise it creates a new GroovyShell over a Binding that holds a copy of the variables and calls evaluate on the condition text, then casts the result with DefaultTypeTransformation.castToBoolean. Each evaluate parses and compiles a new script class, so running the same condition many times repeats that work every time. The shared ThreadSafeInterpreter from our commons groovy utilities is a better fit than a hand-rolled cache of Script instances. Script objects hold a binding and are not safe to share across threads, and the engine runs runnables concurrently. I'll keep one interpreter as a field on the engine and pass the variables map to it.

The blank-condition shortcut and the boolean cast stay the same. I still need to check whether interpret copies the map or could write back into the job variables. The old code protected them with a HashMap copy. A test should evaluate one condition repeatedly with different variables and check each result. It should also run the same condition from several threads at once and make sure the results don't bleed into each other.